When the crawler fetches an external script, linked stylesheet or style resource and something inside the size/cache handling throws, the resource is still recorded, but its response body is left unread and its input stream is never closed. Those leaked, half-read connections should be drained and released, the way page fetches are, so that long crawls do not pile up open streams.

In processTagScript, processTagLink and processTagStyle, each cache request sits in a try block. Its catch only calls HTMLCrawler.printException, and then execution falls through to jsURLs.put. An existing comment in the script handler says outright that when size parsing fails, the script is recorded with its body unread and its stream not closed. So any exception thrown before the normal read/close path leaves `is` open. It may also leave it partly consumed.

I'll fix this inside each catch. If `is` is non-null, I call crawler.readAllInputStream(is) to drain it, and then crawler.closeInputStream(is). This matches how a page is read: the bytes go uncounted, but the connection is consumed. I keep the jsURLs.put after the try, so the link is still recorded. Draining before closing probably lets the underlying connection be reused. The null guard covers an exception thrown before the stream was opened. I call closeInputStream unguarded, so it probably needs to tolerate null, and I should check that. readAllInputStream could itself throw inside the catch, and I also need to confirm how it behaves on a stream that is already half-read. processTagLink already logs the exception twice; I'll note that but leave it. The comment must be updated to say the script is now read uncounted and recorded. A test should force the size parse to fail and then assert that the stream gets closed and the URL still appears in jsURLs.